When a JPush "notification opened" broadcast arrives whose bundle has no "cn.jpush.android.EXTRA" entry, the receiver should not crash trying to parse it, and no screen should open. We need a test in the push tests that pins this down, so that a malformed or bare notification tap stays harmless.

The receiver's onReceive starts the extra as "" and then, when a bundle exists, reads bundle.getString("cn.jpush.android.EXTRA"). If the bundle lacks that key, the extra becomes null. The existing "" checks do not catch null, so parsing fails in the JSONObject constructor. The receiver is being changed to read that key with a "" default, which lands a missing key on the same path as a missing bundle. What I need in PushTest is a test that reaches that case. The existing helper, opened, expects a specific activity, so it does not suit this one.

The test sends a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast that carries only "cn.jpush.android.ALERT" and no extra. It then lets the looper run for a short while with run(Duration.ofMillis(100)), since the work may be posted. After that it asserts with shadowOf(app).getNextStartedActivity() that nothing was started. The run covers delayed dispatch, and the null assertion pins down both that there is no crash and that there is no stray navigation. This adds imports for Duration, assertNull and Shadows.shadowOf.